Implementations of the download-state callback name their two int parameters inconsistently and misleadingly (appIds/allProgress/state in the banner item, arg1, error, pkgAction and others elsewhere). The parameters should carry consistent, accurate names, the ids, the new state and the previous state, so each listener's filtering logic is readable, without changing behaviour.

In the banner item, onDownloadStateChanged receives (appIds, allProgress, state). When install-after-download is off, or the third argument is not 5, it refreshes. A single id goes through onAppIdChanged, and an empty or multi-id array goes through refreshBanner. The third argument is really the previous state, so "state" is the wrong name, and "allProgress" has nothing to do with progress. I rename them to ids, state and previousState, and reword the comment to "changes from state 5". The condition still tests the third argument, so behaviour stays exactly the same.

Every other listener of this callback needs the same renaming, and most of them test the second argument against 5. The banner item is the odd one out, and the new names make that plain. Whether it should test state instead needs a separate look. A test should check that a single id calls onAppIdChanged and an empty or multi-id array calls refreshBanner. It should also check that with install-after-download on, a previous state of 5 causes no refresh.